When a file is moved to trash, the trash record stores the file's MIME type in the field that restore later reads back as a location. On restore, the target folder is derived from that value, so restored files can end up in the wrong folder instead of where they came from. Trashing should record the file's original path so that restoring puts the file back in its original folder. Both the trash and restore paths should also keep stopping early when the operation is cancelled.

In the trash branch of `TrashMoveCallable`, the trash item builder is filled from `((Document) item).getMimeType()`, guarded by a null check. In the restore branch, the value read back (`mimeType2`) goes through `StorageUtils.f` to produce `folderPath`, and the target container is created from that. So restore derives a folder from a MIME type, which is the wrong input. The fix is to store `getPath()` instead, keeping the same null guard, so a document without a path still skips that field as before. The local variable keeps the name `mimeType`, which is now misleading; I may rename it, but that does not affect behaviour.

Both branches also begin with a cancellation check, currently `StorageUtils.i` applied to an `OperationContext` cast of the account supplier's value. I'm moving to `CancelUtil.throwIfCancelled` with a `CancelSignal` cast, and creating the restore folder through `FileUtils.createContainer` rather than `StorageUtils.b`. These look like helpers that are being consolidated elsewhere in the codebase. I still need to confirm that the supplier actually yields something castable to `CancelSignal` at both call sites, and that `createContainer` creates missing folders the way the old helper did.

Existing trash records that already hold a MIME type will still restore badly, and that probably needs a separate look. A test should trash a file from a nested folder and restore it, checking that it lands in the same folder. Another test should check that a cancelled signal throws before any move happens.